The DI factories take their module as a type named `c_2` from `app.locking`. That name says nothing about what the module is, so the wiring is hard to read and follow. The module type should have a meaningful name that shows its role. This should be consistent across every factory that uses it.

QuitByShakeFactory is a Provider that keeps three things: a module of type `app.locking.c_2`, a provider for UserSettingsRepository, and a provider for QuitByShakeService. The constructor stores all three. Nothing about the `c_2` name hints at what the module does, and the same type shows up in UserSettingsFactory and probably in other factories too. The AppComponent already imports `app.locking.ViewBindings`, so that is the name I'll use for this module type. I'll change only the import, the field type and the constructor parameter type. The provider fields and their generics stay as they are.

Renaming the class by hand in a single file won't work, because every factory that imports `c_2` has to switch at the same moment or compilation breaks. UserSettingsFactory changes along with this one, and any other remaining references to `c_2` still need a look. There is no behavior change. The check that matters is that the component still compiles and that this factory builds its use case from the same module instance as before.